The hair chooser view exposes its color and length filters under the names setItemChangeListener and setItemSelectListener. These read like listener registrations, but they actually filter the hair list. Callers such as the hair style wheel are misleading to read. The methods should be named for what they do.

In HairChooserView, setItemChangeListener(HairColor) and setItemSelectListener(HairLength) register nothing. Each forwards straight to hairItemList.filterByColor or filterByLength. The wheel listener maps each HairOption to a color or a length and calls these methods. Its own comment has to explain which option goes to which misnamed method. I'll rename the view methods to filterByColor and filterByLength so they match the list methods they wrap. The parameters and bodies stay the same. Keeping the old names as deprecated aliases isn't worth it, since the names are the problem.

In this listener, each switch case needs to call the new name, and the comment needs updating to match. Everything else stays as is, including the HairOption cast, the per-case HairColor and HairLength values, and the wheelMenus[0].reset() call afterwards. Any other callers of the old names probably still need a look so the build doesn't break. A test should check that choosing each wheel option still filters the list by the matching color or length.